When I search for a doctor in the circle, tap add on a result and confirm, a failed friend request leaves the loading dialog on screen for good. The dialog should close whether the request succeeds or fails, so the screen stays usable.

In CircleDoctorResultActivity, confirming the add dialog (dialog_utils_sure) probably shows a loading dialog and then sends the easemob/requestFriend/ call. The dismiss most likely sits only on the success path. An error or non-success reply then returns without touching the dialog, and it stays up. I want every way out of the request, whether success, a reported failure or a transport error, to close the same dialog. The cleanest way is to dismiss it in a single place that all callbacks pass through. Copying the dismiss into each branch would make it easy to miss one again. The other circle screens that show loading dialogs, like the chat list and group editing, probably need the same check on their error paths.

The test seeds one matching doctor, logs in, and routes requestFriend to null so the call fails. It opens the result screen for 张医生0 and waits for one row. Then it taps doctor_add and confirms. It checks that the newest dialog is the loading one and is showing, and then waits until it is no longer showing. That pins down that the dialog does appear and that a failure closes it.